The match lineup player model no longer fits the updated player data from the API. The player's id, the translated short names and the image link are now read differently, and a player may come without an image link. The lineup should build again from this data. A player with no image should carry no image instead of failing. The captain label should still be set in Roboto Medium. Otherwise lineups and pitch views break for every match.

Today the factory builds each LineUpPlayerDataModelImpl from the API player. It reads apiPlayer.playerId for the id. It localizes the short name with LanguageHelper.getLocalized(apiPlayer.shortNameTranslations()). It styles the player-type text, such as the captain suffix, with LegacyFont.ROBOTO_MEDIUM.span(context). The constructor and imageUrl() both take a non-null String. The player model now exposes plain properties: id, and translations.shortName, which is a string map. That fits the wider move to Kotlin-style properties seen elsewhere, such as round.phase and LanguageHelper.locale. The image URL can also be absent, so a non-null String is no longer honest.

For the name I switch to LanguageHelper.getLocalizedStringMap over translations.shortName. The existing shortName?.let guard and the check on the untrimmed name stay as they are, so a missing translation still yields no player. For the medium span I build a CalligraphyTypefaceSpan directly. It loads the typeface with TypefaceUtils.load from the assets, at the path resolved by context.getString(LegacyFont.ROBOTO_MEDIUM.fontPath). The span() helper probably doesn't fit the new setup any more, and this keeps the same font. The span still covers the whole playerTypeComposeText and is only set when that text is non-empty.

Making imageUrl nullable has to spread outward. LineUpPlayerDataModel.imageUrl() has to return String?. FieldPlayerDataModelImpl can't keep delegating by player under Parcelize, so it forwards each call explicitly, including imageUrl(). Every place that loads the player image still needs a look for null handling. Tests should check the following: a null image URL survives as null, the id comes from apiPlayer.id, and the short name is localized from the translations map. For a captain, the medium span should run from 0 to the end of the player-type text.